The test settings screen refers to its RxJava and Gson types by short, unclear names such as `u`, `a_2`, `f.a_2`, `a.b.a_2`, `b.a_2`, `internal.a.a_2`, and `gson.e`/`gson.f`. Nobody can tell from the source which are Single, Completable, schedulers, actions or the Gson builder. That makes the cache clearing, settings save, test-data reset and device year class flows hard to review or change.

These references should use the real library type names. Related screens and panels that share the same Rx usage should be updated the same way. Runtime behaviour must not change.

Today this activity drives several background flows through RxJava and types them with names that say nothing. `io.reactivex.u` is imported and called as `u.c(...)` with a `Callable<Integer>` for the year class lookup. `io.reactivex.a_2` is the return type of `buildSaveCompletable` and is also built from a `Runnable`. `io.reactivex.f.a_2.b()` is passed where a background scheduler belongs, and `io.reactivex.a.b.a_2.a()` where the main-thread scheduler belongs. An anonymous `io.reactivex.b.a_2` with a `run() throws Exception` method closes the busy indicator after cache clearing. `io.reactivex.internal.a.a_2.b()` is the second argument of that subscribe call. In `showCacheDump`, a `com.google.gson.e` is built from `new com.google.gson.f().a().c()`.

The problem is only readability. From how each one is used, the mapping is clear enough: `u` is `Single` and `a_2` is `Completable`. `f.a_2` is `Schedulers` and `a.b.a_2` is `AndroidSchedulers`. `b.a_2` is `functions.Action`, `internal.a.a_2` is `internal.functions.Functions`, and the Gson pair is `Gson` and `GsonBuilder`. A reader currently has to work all of this out before understanding that `clearAllCachesAsync` runs off the main thread and reports back on it.

I'm limiting this to type names and leaving the short method calls alone. That means `.b(...)`, `.a(...)`, `.f(...)`, `.g(...)` and the `Schedulers.b()` / `AndroidSchedulers.a()` calls stay as they are. Renaming methods would be a much larger and riskier change. Renaming only the types lets the chains read correctly at the type level while every call site keeps the same shape. Whether those short method names resolve cleanly against the properly named types still needs a look at build time.

I'll also keep the existing style of fully qualified names inline rather than switching to new imports. This keeps each edit local. The only import change is that `io.reactivex.u` becomes `io.reactivex.Single`, because the year class code already uses the simple name.

Some details need care. The old `u` import has to be replaced with `io.reactivex.Single`, or the simple name `Single` would not compile. The casts `(Callable<Integer>)` and `(Runnable)` stay, because they pick the right factory overload. The order of operations stays as it is:
- In the cache-clear flow, `busySession.close()` still runs before the restart notice, as the comment requires.
- In the test-data reset flow, `.f(() -> busySession.close())` still sits before the subscribe with `RxErrors.ERROR_HANDLER`.

This mapping has to be applied the same way in every file that shares these types, so nothing ends up half-renamed:
- `e_2` becomes `CompletableSource` and `y` becomes `SingleSource`.
- `v` becomes `SingleEmitter` and `x` becomes `SingleOnSubscribe`.
- `b.f` becomes `functions.Consumer` and `b.g` becomes `functions.Function`.

That covers the IbonWebView activity, the lipstick and eye-shadow panels, and other callers. Any overridden method that returns `Completable`, such as `prepareTemplate` or `onApplyColors`, has to change together with its base type.

For verification, the main check is that the project compiles with no stray short names left. After that, the behaviour should be confirmed as unchanged:
- Clearing caches shows the busy indicator, closes it, then shows the restart dialog.
- Applying changes saves settings off the main thread and then calls `reloadAfterApply`.
- Resetting test data disables the apply button, closes the busy indicator, and relaunches.
- The device year class is computed in the background and passed to `logYearClass`, with errors going to `logYearClassError`.
- The cache dump still produces the same pretty-printed Gson output.